On this screen, devices with no mobile network at all can crash, because the connectivity check assumes a mobile network is always reported. When the user confirms a save while offline, nothing is sent and nothing is said, and the save button can stay hidden. A network failure during the save wrongly shows the "edit done" message, and a server rejection shows no message. The local cache database is also sometimes left open. Connectivity checks should handle devices without mobile data, every failed or blocked save should tell the user why and bring the button back, and the database should always be closed.

The activity decides offline versus online by calling cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and reading getState() on the result without checking it. getNetworkInfo can return null for a type the device lacks. A Wi-Fi-only tablet has no mobile network, so both the spinner-loading check and the confirmation-time check would throw a NullPointerException. In the first check I treat a null mobile network as "not connected", so the offline branch still depends on the Wi-Fi state. In the second check I require activeNetwork to be non-null before asking whether it is connected. I leave the Wi-Fi lookup unchanged. That matches how the rest of the screen behaves and keeps the change small.

The save flow hides btnSave before sending, probably so the user cannot submit twice, but several exits never make it visible again. If neither network is connected, the if has no else branch, so the user gets no feedback and the button stays hidden. I add that else branch with an "please connect to the internet" toast and restore the button. The outer catch, the inner catch rgfg, and the "no data" catch also leave the button hidden, so each one now calls setVisibility(View.VISIBLE). I could instead restore the button once in a finally block, but the asynchronous callback restores it on its own schedule. A finally would make it visible again while the request is still in flight, so I restore it per branch instead.

The messages are wrong in two places. onFailure, the transport-failure path, shows "تم التعديل", which says the edit succeeded. It should show the connectivity message. The else branch for an unsuccessful response restores the button but says nothing. I add "لم يتم التعديل" (not edited) before the existing error-body comparison. That comparison stays as it is, and it already puts the literal on the left side of equals, so a null body does not break it.

Resource handling is the last part. In the offline spinner load, the cursor is closed but db is not. I close it after the cursor on success. In the catch, which runs when the table does not exist yet, I close db if it is non-null and still open. That guard matters because the exception may come from opening the database itself. The online path that writes and then reads the cache closes its cursor but not db, so it gets the same close. The helper that runs execSQL already closes on success, but its empty catch leaks the handle, so it gets the guarded close too. I still need to check where db is declared in each of these scopes, to be sure the reference inside the catch is the one that was opened and not a stale field.

The edge cases I care about are a device with no mobile network on Wi-Fi, one with no mobile network and no Wi-Fi, and a mobile connection with Wi-Fi off. The Wi-Fi lookup is still dereferenced without a check. I am not changing that here, but it needs a look on devices that have no Wi-Fi.

A test should run on a Wi-Fi-only device or emulator and check that the spinner loads from the server without a crash. With both networks down, pressing save should show the connectivity toast and leave the button visible. A simulated transport failure should show the connectivity message, not the success one. An error response should show "لم يتم التعديل" and restore the button. Repeated offline loads, including the first run before the cache table exists, should not leak database connections.